Tapping to start a first measurement from the home device view does nothing visible when the device lookup fails or the phone lacks BLE support. The error is only logged. Users should get a toast that explains why nothing opened, such as needing to bind a device or BLE being unsupported.

Right now jumpToFirstMeasure checks that FeoDeviceManager has a bound address. If it has none, the method shows the home_bind_device_first toast. If there is an address, it tries to build and start the measure intent. Two cases fail silently: NoDeviceExistException and NotSupportBleException are caught and passed to printStackTrace, so the user taps and nothing happens. I want each catch to keep the stack trace and also show a short toast. NoDeviceExistException gets the same home_bind_device_first message as the empty-address branch, because to the user both mean there is no usable bound device. NotSupportBleException gets a separate ble_not_supported string. I will add that resource if it doesn't exist yet.

The other HomePageDeviceShowView variant, the one extending HomePageBaseView, has the same catch pair, so I am changing it the same way to keep the two consistent. I am keeping the catches separate and not merging them, since the two messages differ. The doc comment needs to say that a toast is shown. A test should force each exception and check that no activity starts and that the matching toast text appears.